The stock manager window doesn't restore the in-stock action the user chose last time. The saved config has a choice such as "停止する", but the window starts with the combo box on its default. Reopening should show the saved selection, like the other saved fields.

StockConfig's loader reads extend, exception_keywords, exception_ids and the other fields back from the JSON. It never reads inStockTo, so the value written by setInStockTo is lost on reload. The window then populates its fields from a config whose inStockTo was never restored. My fix is to read "inStockTo" in the same try block as the other fields rather than special-casing it in the window, which keeps one place responsible for loading. One edge case needs a look: getString throws if the key is missing. Older config files without inStockTo may therefore fail to load, and I should consider optString with a default.

I also need to check that StockManagerWindow sets selectSwitchComboBox from the config on open. In StockManagerWindowTest, I'll extend the existing round-trip: save "停止する" along with the other settings, then assert the combo's selected item matches after the window opens.